When the plant server's startup times out after its 30-second wait or the waiting thread is interrupted, the namespaces and the server it already started stay running, since only failed startups are cleaned up. Every unsuccessful startup should release what it started, then propagate the original error.

Right now the code blocks on server.startup().get(30, TimeUnit.SECONDS) and catches only ExecutionException. In that branch it shuts down the imported namespaces, then the plant namespace ns, then the server, and then turns the root cause into a report, with bind errors and no-endpoints messages treated as a busy port. A TimeoutException or InterruptedException skips that branch entirely and escapes with everything half-started, which can probably keep ports or resources held after the caller has given up.

I'll widen the catch to all three exceptions so the same ordered shutdown runs for each. Only ExecutionException carries a meaningful cause to classify, so the other two are rethrown unchanged right after cleanup rather than being pushed through rootCause. The enclosing method must already declare or handle them, and I still need to check that. Rethrowing InterruptedException without restoring the interrupt flag is acceptable, since the exception itself carries the interruption. A test should force a timeout and check that all three components are shut down and the TimeoutException reaches the caller.